Two names in the game code say something other than what the code does. The class behind screen 0 is the splash screen, which shows the intro animation, asks for a sound choice and plays the splash music, yet it is called a button painter. The story roll's key-release handler is named as if it skipped the roll, but it only puts the scroll speed back after the speed-up key is let go. Rename both so readers, the test harness and callers see what each piece really does.

Screen 0 is dispatched through ButtonPainter.getInstance() in load, paint, tick and handleInput, and SceneManager also paints and unloads it. The class comment says it shows the animation, moves state 0 to 1 after 12 ticks and 1 to 2 once a sound choice is made, and it holds the splash MidiPlayer. So it is the splash screen. I am renaming the class to SplashScreen rather than splitting out the drawLeftIcon/drawRightIcon helpers that MainMenu borrows for its quit dialog. A split would change behaviour and touch more code, and a rename only touches names. Every reference has to follow: the singleton, GameCanvasMain, SceneManager, MainMenu and the GameHarness field lookup on "state". That lookup reads the field by string, so the compiler won't catch a stale field name there, though the class reference beside it is checked like any other. I also need to grep for anything else that still says ButtonPainter.

StoryRollScreen.applySkipInput runs on key release for screen 4. It updates the tile map animation and, if bit 2 was released, brings the speed back down. checkSpeedUp sets scrollSpeed to 9 while bit 2 is held, and its comment names the restore speed as 3. So checkSpeedRelease pairs with checkSpeedUp, and the comment that cites the old name changes with it. For testing, the harness should still reach the sound prompt through state == 1. A story-roll check should show that pressing bit 2 gives speed 9 and releasing it gives speed 3 again.